The login screen is out of step with the user module's shared pieces. It still calls the old helper that builds register and forgot-password verification flags. It still calls the old entry point for the picture-captcha dialog shown on cloud error 2026. It still imports the WeChat and Facebook auth-code events from the user event package. Those pieces have been consolidated elsewhere. Login, register, forgot-password and the captcha prompt on error 2026 should keep behaving exactly as today, with the screen wired to the consolidated pieces.

Today `openRegister` and `openForgetPassword` pick a mode of 1073741824 in third-party mode and 0 otherwise. They pass it with operation 0 or 1 to `UserModuleUtils.getRegisterFlags`, then start `UserVerificationActivity` with the result. The error handler sends 22001 to `showLoginError` and 2026 to `ValidCodeDialogs.showValidCodeDialog(this, "Login")`, and shows a toast for anything else. The screen also listens for `FacebookAuthCodeEvent` and `WeiXinAuthCodeEvent` from the `event.user` package.

The flag logic now lives in the utils class as `buildVerificationType`. That method keeps bit 30 (0x40000000, which is 1073741824) from the account type and masks the operation below it. So third-party register gives 0x40000000 and forgot-password gives 0x40000001, while normal mode gives 0 and 1, the same values as before. I keep the literal mode value rather than switching to the new `ACCOUNT_EMAIL` constant. That keeps the change to a rename with no change in behaviour. The captcha dialog's static entry is now `show(activity, type)`, and "Login" is still one of the types it documents. `AccountInfoActivity` is moving to the same utils class and to the account-custom provider, so the login screen should follow the same layout.

The two auth-code events move to `event.account`. Every sender of these events must post the class from the new package too, or the login screen's subscribers will silently stop firing. That still needs a look. I also need to check that the `UserModuleUtils` import here resolves to the utils package. A test should pin four things: the flag values for both modes and both operations, error 2026 opening the captcha dialog with type "Login", 22001 still going to `showLoginError`, and a posted auth-code event still reaching this screen.